The rules tests cover damage, shields and ranges, but nothing checks how a map's command table is run. Nothing checks which entries fire for a given key and row or map state, or how per-level row states are kept. The layout of the saved game record is also untested. The maps and scripts were reworked, so these rules can now break without any test noticing. The shield check also reads the hero's current health, which earlier play can leave below full. I want these rules covered by fast unit tests, and the shield check made independent of the hero's starting health.

The shield check in the damage test takes `hero.coords[5]` as the reference health, deals 100 damage with the shield up, and expects health unchanged. That only proves something if nothing else moves health between the read and the check. If the hero starts below `coords[7]`, which I take to be the maximum, health can probably grow back during the check. The gameplay test already has to allow for magic growing back by one. I will set `coords[5]` to `coords[7]` first so the comparison starts from a fixed, full value.

For the command table, I will build each command word the way `runCommands` decodes it. The key goes from bit 28 up and the entity flag sits at bit 27. The state filter takes three bits from 24, the type four bits from 20, and the parameters fill the low bits. Two small helpers keep the tests readable. One packs a word. The other makes a type-7 command whose parameters are `1 << 14 | (8000 + n)`, which I expect to add n to the hero's stat at `values[7]`. The guard stat is easy to watch, so every firing shows up as a sum. The table mixes an any-state entry, a row-state-2 entry, a map-state-3 entry and an entry for another key. The running total then tells me exactly which entries fired.

The cases to pin down are these. State 0 in a command matches anything. Entity 0 filters on the row state and entity 1 on the map state. A row state of 7 suppresses every command, even one whose map filter would match. A different key runs only its own entries. The return value matters too. Ordinary keys return false. A touch command under key 4 returns true and also stops the hero, so I check that `values[14]` drops to 0 after I set the hero moving with `setState(1, 1)`.

For row states, `cellState` is the reading side. It should give 7 for a level never visited and 7 for a row out of range. Rows of a visited level start at 1. Type 3 sets a row on the current level, with parameters level << 12, row << 4 and state. Type 8 addresses a level explicitly, with level << 10, row << 5 and state. Its edge case is a level that has not been visited: the write must leave that level unset, still reading 7, instead of creating storage for it. A second type-8 write on level 0 confirms the normal path.

For the save record, I will call `saveGame` and reopen the store named "ma". I expect exactly one record, and I read it back field by field in order. First come a boolean, a short equal to 3 and three ints. Then the visited level's row count, which should be `actionTables.length + 1`, followed by those bytes. The cave, still unvisited, writes a zero count. After that comes the hero, which I load into a fresh `ActionMenu` and compare on a value and the max health. Then comes each piece in `board.entities`, compared on `values[12]`. The record must end exactly there, so I assert that nothing is left in the stream.

The tests in this class share one board and hero, so each new test has to hold up against whatever the earlier tests left behind. I keep the assertions relative where I can. The guard total starts from zero because I reset `values[7]` first. The save test compares against the live board, not hard-coded piece values.